The English-name adapters carry leftover names that describe the wrong thing. In the record adapter, the field holding an EnglishNameRecordBean is named mNameMeasurementRecordBean. Its constructor parameter is named baZiBaliBean. The other English-name adapter also takes an EnglishNameBean through a parameter called baZiBaliBean. These names suggest a name-measurement or bazi feature that these classes don't serve, which makes the code harder to read and easy to misunderstand. The names should match the bean types they hold. The behaviour the adapters show to users must stay exactly the same.

EnglishRecordAdapter keeps the EnglishNameRecordBean it receives in a field called mNameMeasurementRecordBean. Everything reads from that field. onBindViewHolder takes the Chinese name, constellation, sex, feature and createTime from the row at position and writes them into the holder's TextViews. A sex of "1" shows 男 and any other value shows 女. The details click hands the whole bean to mViewClickListener.onViewClick. getItemCount returns zero for a null bean and otherwise the size of its data list. The constructor parameter feeding the field is called baZiBaliBean. Neither name says "English name record", so a reader has to check the declared type to learn what the adapter holds.

I plan a pure rename. The field becomes mEnglishNameRecordBean and the constructor parameter becomes englishNameRecordBean, so each name follows its type. A shorter name like "bean" is possible, and the sibling EnglishNameAdapter already uses one for its field. I'd still rather spell the type out here, because this class reads the field in many places and the fuller name makes each use clear. In EnglishNameAdapter only the constructor parameter is misleading, so I rename baZiBaliBean to englishNameBean and leave its field alone.

The field is private and a constructor parameter's name isn't part of the call signature, so callers don't need to change. Still, I want to search the project for any other use of the old names, such as reflection or code-generation hooks, though that's probably unneeded. I'll keep the existing comments as they are. They already describe real assumptions: sex must be non-null, setViewClickListener must be called before a row is tapped, and a non-null bean needs a non-null data list. I'm deliberately leaving those assumptions alone, because this change is about naming only.

Nothing observable should change, so the tests should confirm that. For a small bean, a bound row shows the "中文名：", "星座：", "特征：" prefixes with the right values and the time text. Sex "1" shows 男 and another value shows 女. Tapping details passes the same position and the same bean instance to the listener. getItemCount returns 0 for a null bean and the list size otherwise. Building the project confirms that no leftover reference to the old names remains.